The reservation main screen's response parser still reads its "banner" entries into the older banner type, while the banner carousel code probably works with the current banner type. That mismatch means callers either need a conversion step or cannot share the common banner handling. The parsed reservation main data should expose its banners as the current banner type, with parsing behaviour otherwise unchanged: missing or null keys still give empty lists, and the merchant list is unaffected.

Right now ReservationMainJson holds a list of FormerMerchantBean and a list of FormerBannerBean. Its parsing method starts both as empty lists. For the "banner" key it calls FormerBannerBean.readCommentBeans, but only when the value is not JSON null. A null value falls through to skipValue, and the empty default stays. Because each present key replaces the list outright, a repeated key keeps only the last value. The constructor, getBanner and setBanner all use the FormerBannerBean type.

I want the banner to be typed as BannerBean throughout this class: the import, the field, the local default, the parse call, the constructor parameter, and the getter and setter. I could instead leave this class as it is and convert FormerBannerBean items at each call site. That would spread conversion code around and keep the old type alive for no reason. Changing the type here is simpler. I'm leaving "list" as FormerMerchantBean, since the merchant side is a separate concern and can move on its own.

BannerBean.readCommentBeans has to accept the reader positioned at the array start, the way the former method did. I still need to look at it to confirm it reads the same fields and tolerates missing ones. Every caller of getBanner, setBanner or the two-list constructor will stop compiling until it is updated, and the compiler will find them. A test should check four things: a "banner" array parses into BannerBean items, a missing or null "banner" gives an empty list, a repeated key keeps the last array, and "list" parsing stays the same.